Sketch colors are sometimes sent or saved as the wrong hex code. Any color whose alpha byte is zero or below 0x10 loses real color digits or fails outright. Every color should always produce exactly six uppercase RGB digits, whatever its alpha.

Right now the ellipse sender turns the ARGB int into a color code with Integer.toHexString, uppercases it with the default locale, and calls substring(2). That assumes the hex string always has eight digits. toHexString drops leading zeros, though. A transparent color such as 0x00336699 gives "336699", so substring(2) sends "#6699". A low-alpha color like 0x0F336699 gives seven digits and loses a color digit too. A value with fewer than two hex digits throws StringIndexOutOfBoundsException.

I would not pad the string and then cut it. It is simpler to mask off the alpha with & 0xFFFFFF and format the rest as "%06X" with Locale.US. That always gives six zero-padded uppercase digits. The same idiom appears in the highlight, text, stamp, ink and rectangle senders and in XMLUtil's setDefaultColor and interior color, so I fix all of them and correct the comments that describe the eight-digit assumption. Tests should pin down 0xFF336699 → "336699", 0x00336699 → "336699", 0x0F000001 → "000001", and 0 → "000000".